General-purpose list building currently goes through Shortcodes, a helper whose name points at emoji shortcodes. Code with no link to emoji, such as the dashboard tab order and navigation items, depends on it. List construction should go through the standard collection utility used elsewhere, so each use reads plainly.

In DashboardViewModel, the constructor builds the fixed tab order Status, ClashMode, Groups, wraps it with Shortcodes.listOf, and hands the result to TabManager. The method that returns the seven NavigationItem entries wraps its array the same way. Nothing about tabs or navigation concerns shortcodes, so the dependency is misleading. The same helper, under names like of, G, H and listOfOne, also turns up in the emoji entries, PageSizes and SettingsUtils. It is cleanest to move every caller to CollectionsKt.listOf, which the code already uses next to emptyList. Redirecting one unclear name to another, or keeping a wrapper around, would not help.

The array overload should give the same fixed-size, ordered list. I still need to check whether this file needs a CollectionsKt import, as PageSizes and BeamingFaceEmoji do. Any remaining Shortcodes callers in other files need the same switch. A test should pin down the tab order and the navigation item order and count.